The UI tests that drive the game through its cheat sequence wait on the wall clock: fixed sleeps and millisecond timeouts on holds and screen changes. Keys can also be pressed and released between two reads of the game loop and get lost. On a slow or busy machine the tests fail without cause, and on a fast one they waste seconds. I want the cheat tests, and the sibling level and script tests, to wait in terms of the game's own frames. A press should only count once the game has seen it, so results stop depending on machine speed.

Today the cheat tests hand GameDriver.hold and GameDriver.reach budgets in milliseconds: 2000 and 3000 for walking right, and 5000, 2000 and 8000 for reaching screens 20, 22 and 15. The FPS cheat test sleeps a flat 1300 ms and then checks that fpsTime moved past its earlier value and that fps is positive. The old press slept 150 ms after keyPressed and hoped the loop had polled the key. The loop empties keysDown and keysRaised once a frame, so a press and release that fall between two reads are dropped. That drop is the real cause of the flakiness. The sleeps are only guesses at how long a frame takes.

The driver is being rewritten so that a press waits until the loop has consumed keysDown and then waits for the release to be read too. Waits are then counted in frames rather than milliseconds. I convert each budget at roughly 16 frames a second: 2000 becomes 32, 3000 becomes 50, 5000 becomes 80, and 8000 becomes 130. For the FPS test, I poll with a bounded until of 100 rather than sleeping. The condition is fpsTime past the earlier value and fps positive. The first measurement after the switch spans the whole time FPS display was off, so it can come late, and polling with a bound covers that without a fixed pause.

Because press now throws Exception, the local type helper has to widen its throws clause from InterruptedException to Exception. LevelPlayTest and ScriptTest need the same conversion, along with their own timing loops and private waitFor helper. The tests should still pin down the same facts as before. With the invulnerability cheat, crossing the hazard leaves frameTick at 15, posY unchanged and kind 1. Health must not change before state 11. The '8' cheat must reach screen 20, and the '9' cheat must go to screen 22 and then 15 with the retry counter raised by one.